The web tests for the document-use screens do not act the way a clerk does. They post hand-built parameter lists straight to action names, and they forge template rows and hidden fields that the real pages may not even carry. Because of this, a broken menu link, a missing form field or a wrong default on a use page would not be caught. The tests should reach each use, write-off, loss, annul, destroy, status-transfer and unnumbered page from the visa menu. They should fill in only what a user types, submit the page's own form, and drive the undo steps from the query lists.

Today the `use` helpers call `post` with an action name and a flat array of names and values. The array starts with an empty row 0, taken to be the list template, and then adds one real row. It also forges fields a user never types, such as `vsCodeVisaKind`, `InputTime`, `OperatorCode`, `remark` and `annulType`. The unnumbered test builds the same kind of `rows` array and changes it in place by position. The undo steps post `UIWriteOffBackQuery` with hand-written dates or `UILoseBackQuery` with blank dates, then post `UIWriteOffBack` or `UILoseBack` with an `exhaustID`. None of this checks that the pages themselves render a usable form. It also does not check that the menu leads to them, or that their hidden fields and template rows are right.

I want every flow to start from `WebAppServer.request("/visa/index.jsp", null)`. From there I follow a menu entry by matching its `<summary>` text, and use `forward` to check that it lands on the matching BeforeInput action with `init` (or `destroyinit` for destroy). Then I submit that page's `<form>` with only the typed fields. I use the existing `submit` helper rather than extending `post`. `submit` works from the page HTML, so the page supplies hidden inputs and template rows and the test no longer guesses them.

The new `use(page, code, start, end, more...)` fills the typed row: code, name, serial range, quantity, use date and handler. It then appends any extra pairs, such as `BusinessNo` for a policy, `visaStatus` plus `LoseReason` for a loss, or `annulType` for annul. A `list` helper fills the query form with a document code and a wide date range. For the undo steps I submit the list page's own form with the chosen `exhaustID`, so the list is what drives the action. A `counted` helper does the same for the unnumbered pages. It fixes the code to UN01 and the user to the clerk, and takes only the quantity.

I drop the extra round trips through `UIWriteOffBackInput` and `UILoseBackInput`, since no menu path reaches them in this flow. The refused cases now reuse the page already open, which is how a clerk would retry. For example, over-using 50 counted receipts is now tried right after the 15 are used and before the return of 5. The final quantities 65, 20 and 15 do not depend on the refused attempt. The annul query list may come straight from a menu form, so I call `list(menu, "<summary>annulled: query</summary>", ...)` instead of opening a page first.

The write-off list should hold the write-off record and not the earlier "Used" record, which checks the status filter. For status transfer, I assert that the stored `TransID` starts with "T", which is a stronger check than a row count. In the unnumbered test I add two checks. One counts three `VsExhaust` rows for kind 1 and user type 1. The other lists status 04 and expects `<td>15</td>` but not `<td>65</td>`.

All this depends on the menu entries carrying exactly these summary texts. It also depends on `submit` being able to fill a named field inside the page's row list. I still need to check how `submit` handles repeated row names. If the page carries a template row 0, `submit` should put the typed values into the real row and not the template.